The Parcelable creator for ImageTextMessageContent, like its sibling creators, names its parameters paramParcel and paramInt. Those names say nothing about their purpose and make the code hard to read. The parameters should have clear names, such as parcel and size, with no change in behavior.

ImageTextMessageContentCreator implements Parcelable.Creator. Its create method builds an ImageTextMessageContent from a Parcel, and createArray allocates an array of the given length. The overridden createFromParcel and newArray simply delegate to those two. All of it works. The trouble is only the names paramParcel and paramInt, which hide what each argument means. Renaming them to parcel and size makes the intent clear: the int is an array length.

I am keeping the structure exactly as it is, including the public create and createArray helpers and the delegation. Other code may call those helpers, so folding them into the overrides is riskier than a rename. The same rename applies to the other creators, such as PayFirmCreator, UserInfoCreator and OrderInfoCreator, so they stay consistent. Parameter names do not affect callers, so nothing else needs updating. A parcel round-trip test and a check on newArray's length would confirm behavior is unchanged.